Setting a custom layout on a LoadingDialog goes through several separate helper classes named DialogHelper, and their methods have different names (setCustomView, setContentLayout, init, customView). That makes it unclear which helper does what and easy to pick the wrong one. All screens should go through one shared, clearly named helper instead.

In CropUserPicActivity, the loading dialog gets its view through DialogHelper.setCustomView from the dialog package. The same job is done elsewhere by other classes that are also called DialogHelper, each in its own package: LoginFragment calls setContentLayout, BillingUpdateAction calls init, AccountFragment calls customView, and ViewClickListener calls setCustomView. The name DialogHelper is also used for a single-choice list helper. So from the call site alone I cannot tell which helper a file is using. I'll move every caller onto app.customview.CustomViewDialogs.setContentLayout(dialog, layoutRes) and keep the layout arguments exactly as they are.

In this file the fix is one call and one import. Nothing around it changes: the dialog is still built and kept in loadingDialog so onDestroy can dismiss it. It still needs a look whether the old helpers have any callers left, and whether they all attached the view the same way. A test should check that the loading dialog's content is R.layout.view_loading.